Rag conversion mishandles a customer whose first rag record has an empty barcode. That record should be reported in the log and counted as failed. The customer's next rag must still be converted with the right customer and the wearer's distribution point, and must not be lost or misattributed.

Today the rag conversion test only checks the missing-ragreason, missing-wearer and missing-customer logs and a summary of one failure out of four records. Nothing covers a customer whose records begin with an empty barcode. That matters if the converter carries per-customer or per-wearer state from record to record. A failed first record could then leave the next rag of the same customer without a customer link or with another customer's distribution point. I still need to look at how the rag step resolves customer and wearer across records to be sure where it goes wrong. Skipping the bad record quietly is not enough. It should be logged with its date and counted in the failure summary.

I'll add two input records for customer 200: one with an empty barcode dated 2005-04-05 and one valid rag, 55565758, for Peter Brown. The test should pin down four things. That raggeditem links to customer 200. Its last distribution point belongs, through its department, to customer 200. The log contains "Barcode empty for date 2005-04-05". The summary now reads "Conversion failed for Rag with 2 from 6 records."